The database access class has two problems in its error handling. First, when opening the database itself throws, the catch blocks call close() on a database reference that is still null. That raises a second exception and hides the real error. Second, the batch insert of installed-app records reports success based only on the last row. If earlier rows fail, the caller still gets true. Failures to open should be logged and reported as a normal failure, and the batch insert should return false whenever any row fails to insert.

Each method follows the same shape. It opens a DevScoreDbHelper, gets a readable or writable database into a local variable, does the work inside a try, and in the catch logs through Logger2.error, then closes the database. If getReadableDatabase() or getWritableDatabase() is what throws, the local is still null when the catch runs, and the close() call throws a NullPointerException out of the catch block. The caller then never gets the intended null or false result, and the original failure is buried under the new one.

The simplest fix is to guard each catch-block close() with a null check. I could restructure everything into try/finally or try-with-resources. But these methods already close explicitly on the success path, and some return before reaching a shared finally. The null guard keeps the behaviour the same in every other respect. I'll apply it to every catch that closes readableDatabase or writableDatabase, covering the query methods and the insert method.

The batch insert loops over devAds, inserts each into "installed_app", and keeps only the last return value in insert. After the transaction is marked successful and ended, it checks insert > 0, which is exactly what the existing comment admits. I'll track a separate allInserted flag, cleared whenever any insert returns a value that is not positive, and base result on it. Note that the transaction is still marked successful regardless, so rows that did insert are committed. That matches the current behaviour. I'm only correcting what the method reports. The null or empty array case still skips the loop and returns false.

Tests should cover several cases. When the helper throws on open, each method should return its failure value (null or false) without a second exception. A batch whose middle row fails, for example on a constraint conflict, should return false even though the last row succeeds. A batch where all rows insert should still return true.